The contacts base fragment's setup hooks are being reshaped, and the share-contacts screen has to follow. Its content view factory needs to be overridable from outside the base's package, and its divider indentation must still be applied under the renamed setup hook. Otherwise the share list loses its indented dividers or no longer compiles.

Right now ShareContactsFragment overrides a protected createContentView to inflate fragment_contacts_item_list. It overrides setupRecyclerView, calling super and then adding a ListDividerDecoration indented by contact_item_line_margin_left, so the dividers line up with ShareItemDecoration. The ContactsBaseFragment contract is changing in other files. createContentView probably becomes public there, and a Java override may not narrow visibility, so this override has to be public too. The recycler setup hook is probably being folded into a setupMode hook, so the divider logic moves there and still calls super first.

I keep the body the same rather than adding the decoration somewhere else, such as onViewCreated. That way the ordering relative to the base setup stays as it is. One thing to check is whether the base calls setupMode more than once, for example on a mode switch. If it does, the decoration would be added again each time and the dividers would stack. A test should confirm the share list has exactly one divider decoration after setup, with the expected left indent.